After a camera switch is requested while the capturer is stopped, the error callback fires but every later switch stays blocked. Starting the preview can also fail while it sets up its frame buffers. Both should work, so that switching and capture keep going.

In switchCamera, when posting the switch to the camera thread fails, the code only calls handler.onCameraSwitchError("Camera is stopped."). The switchPending flag, which is probably set under switchLock earlier in the method, is never cleared on this path. Any later switch request then probably looks like one is still in progress and gets rejected. I'll reset switchPending under switchLock whenever the post fails, even when handler is null. I'll call the handler after releasing the lock so the callback never runs while holding it.

For the preview buffers, each ByteBuffer is keyed in queuedBuffers by buffer.array(), and that same byte[] goes to addCallbackBuffer. A buffer from allocateDirect is not guaranteed to have an accessible backing array, so array() can throw UnsupportedOperationException. A heap buffer from allocate always has one. Allocating a byte[] and wrapping it would also work, but allocate is simpler. The identity-keyed lookup still matches because the map key is the exact array the camera hands back.

Tests should cover two cases. First, a switch request while stopped reports the error, and a switch after capture starts again is accepted. Second, starting capture registers bufferCount buffers without throwing.